Zero-argument click and state callbacks in the channel section are still typed with the project's own Lambda0 interface. The components they go to, such as the security card and the newest-message pill, are moving to Kotlin's standard Function0. These call sites need to match, so the types line up with what callees accept and buttons keep firing their actions.

In ChannelSectionContent, the remembered click handler is a ViewActionTask built with the view model, 7 and state. The remembered action is a StateSetter built with textState and 9. Both are cast to Lambda0 before being handed on. Related signatures are switching to Function0, including SettingsRows.securityCard, the SecurityCardContent constructor, PanelComponents.scrollToNewestPill and PillOrDialogRestartLambda. A Lambda0-typed value then no longer fits, so these casts become Function0. ViewActionTask and StateSetter probably already implement Function0, but I need to confirm that. Otherwise the cast compiles and then fails at runtime with a ClassCastException.

I am changing the declared type and the cast, not wrapping the objects in adapters. Wrapping would create a fresh object on each recomposition and undo the remembering. Once Lambda0 has no users left here, its import goes, and I tidy the stray blank lines among the imports. I still need to check that Function0 resolves in this file. Several of the sibling files import kotlin.jvm.functions.Function0 explicitly. A test should render the section and confirm that the submit button runs the view model action and the state action updates textState.